Screens in the app pass bare numbers as activity request codes and result codes. Here that means 904 for grading, 905 for editing, 906 for deletion and 907 for reminders, and other screens use their own literals such as 800, 806, 111, 900, 1800 and 1801. These numbers are repeated between the screen that starts an activity and the screen that reads its result, so a typo or a clash between screens would break a flow without any warning. Every request and result code should come from one shared, named place, and the numbers the flows use now must not change.

In this assignment view fragment, onActivityResult branches on the literals 905, 907 and 904. Each one is paired with a matching start call. optionEdit launches the assignment composer with 905, startSendReminder launches SendReminderActivity with 907, and the grading detail path launches AssignmentDetailTeacherActivity with 904. The fragment also uses numbers as outgoing result codes. After a successful delete it calls fragment.setResult(906), and after applying an edit it calls setResult(905), which tells whatever opened this screen that the item changed.

The trouble is that each number is written in at least two places, and the other screens repeat the same numbers. AssignmentSubmissionsFragment handles 904 and 905 and sets 905 and 906. GroupUpcomingFragment starts the detail screen with 1800 and checks for result code 900. If any one site drifts, a result is quietly ignored or picked up by the wrong when branch. Nothing at compile time ties a start call to the code that handles its result.

I'll replace each literal with a named constant from the shared Code holder in the library's util.constant package. In this file that means ASSIGNMENT_EDIT, ASSIGNMENT_REMINDER, ASSIGNMENT_GRADING and ASSIGNMENT_DELETE. I could declare private constants in each fragment's companion object, but that would leave each screen with its own copy, and the cross-screen pairs are exactly what needs one shared definition. Both the sender and the receiver have to refer to the same symbol. The numeric values have to stay 904 through 907, and 900 for the submission result. Callers in files I'm not touching may still compare against the raw numbers, so changing any value would break them, and I need to check the constant definitions against the old literals. Some comments here still cite the raw numbers, such as "Request code 905 comes from optionEdit". They stay accurate only as long as those values hold.

One case needs care. ASSIGNMENT_EDIT is used both as a request code, in optionEdit and its branch, and as a result code, in setResult after updateDataFromEdit. Today both are 905, so one constant serves both roles and nothing changes. I'll note that the name is shared on purpose. Similarly, GroupUpcomingFragment checks resultCode against ASSIGNMENT_SUBMISSION for the 900 result, which is a result code under an assignment-flavoured name. I should probably confirm which screen actually sets 900 and that it uses the same constant. The when branches keep matching as before, provided the constants are plain Int values.

The same replacement has to happen everywhere these numbers appear. That covers the assignment submissions fragment, the group upcoming and student class timeline fragments (1800 and 1801), comments detail (111 for the GIF picker) and the hashtag post fragment (800 and 806). It probably also covers further screens and the activities that set these result codes, and I still need to look through those for remaining literals. Any caller that misses the switch keeps working only while the values match.

For tests, the most useful check is a small unit test that asserts each constant equals its old number: 904, 905, 906, 907, 900, 1800, 1801, 800, 806 and 111. That guards compatibility with any code still using literals. Beyond that, an instrumented check of the edit, grading and reminder round trips would confirm that each onActivityResult branch still fires. It should also confirm that a delete still reaches the caller with the expected result code.